Many composable content classes update the compound key hash by calling a1.a_2.o, an opaque name that says nothing about its purpose. This makes the layout-setup code hard to read and to search. Every one of these call sites should instead go through one clearly named shared helper that states what it does. Behaviour must stay exactly the same.

In MembershipPanelContent there are two layout blocks: the outer one and a nested column. In each, the code writes several node properties through h2.b_2.t. It then checks composer2.inserting, or whether rememberedValue() no longer equals the boxed hash. If so, it calls a1.a_2.o(hash, composer, hash, setter) to update the compound hash. The comment above the first block already explains when the write happens, but the callee name tells a reader nothing. The same four-argument pattern appears in OrderItemContent, SearchResultContent, QuestionResultItem, PaddedQuizContent and many other classes.

I want one named entry point, helpers.ComposerHelpers.updateCompoundHash, with the same argument order and the same semantics. Then every call site changes mechanically, and the guard stays at the caller, unchanged. I could fold the inserting/rememberedValue check into the helper too. That would touch the conditions themselves and widen the change, so I keep this to a rename of the callee. The helper probably just delegates to the existing routine, but I still need to check that. Comments that name the old callee, like the one in PaddedQuizContent, need updating too. A test should confirm the hash is still written on insertion and on mismatch, and skipped when the remembered value matches.